The username settings screen cannot report problems correctly. Its state object stores both the "username unavailable" reason and the last action's error as a username-specific error type. The screen's message lookup and the view model's background jobs work with the shared app error codes instead, so the two do not line up. I want the username state to carry the shared error code for both fields. The screen can then show a readable message when usernames cannot be loaded or a save fails, and the Kotlin jobs can update the state without conversions.

UsernameUi is a final Java state holder with fourteen public fields. Two of them, unavailable and error, are typed as UsernameError, and both may be null. That type runs through the class. It appears in the constructor signature, in copy$default (where the mask decides whether each field keeps the source's value or takes the argument), and in hashCode, which folds the fields in declaration order with multiplier 31 and gives null 0. Nothing else in the class depends on what these errors actually are.

The problem is that the code around the state speaks a different language. The screen hands the error it displays to InviteScreens.messageRes, and that lookup works on ErrorCode. The view model's jobs also produce ErrorCode values when a load or save fails. As long as the state insists on UsernameError, every producer has to translate into it and every consumer has to translate back out. No such mapping exists in one place, and keeping one would mean maintaining two parallel error vocabularies for the same failures.

I could add a converter or a second field, but that keeps the mismatch alive. The simpler fix is to retype unavailable and error to ErrorCode in every place the class names the type. The field names, their order and the mask bits in copy$default stay as they are. Bit 2 still belongs to unavailable and bit 2048 to error, so existing masks such as 16127 (everything except availability) keep their meaning. hashCode keeps the same folding order, and equals needs no structural change. I still need to confirm that ErrorCode has value-style equality and hashing, which it probably does if it is an enum or a data type.

Nullability is the main edge case. Both fields must stay nullable, because the initial state passes null for them, a cleared error is null, and hashCode must keep mapping null to 0. copy$default resets loading to false unless bit 1 of the mask is set. That behaviour is unchanged, but any Kotlin-side helper that wants to preserve loading has to set bit 1, so I'll make sure the view model's jobs do not route through copy$default without bit 1 when they mean to keep loading true.

Several things move together with this. The view model's state cell should be typed with UsernameUi so its jobs can read and replace the state without casts. Those jobs need a named-argument way to copy the Java state, since it has no data-class copy of its own. The screen composable has to branch on unavailable and show the ErrorCode message from it, and read the stored username from current. A remove action that marks the state busy and clears error fits naturally once error has the shared type. Any other constructor call sites that still pass UsernameError need a look, and the UsernameError import may become unused elsewhere.

A test should build UsernameUi with concrete ErrorCode values and null in each error slot. It should check that equal states have equal hashes and that a null error contributes the same as before. It should check that copy$default with mask 16127 takes only availability from the arguments and keeps the source's loading. It should also check that clearing bit 2 or 2048 replaces unavailable or error with the passed ErrorCode. A screen-level check that a non-null unavailable renders its message would cover the user-facing part.